MainActivity is hard to read. It passes bare literals where the Android API has named constants. The shared-preferences lookup in the version-115 logout fix uses a mode of 0, and the auto-login failure toast uses a duration of 0. The tab setup in initTabHost uses names like tab5, tab6, tab7 and testSerializable1 that say nothing about which tab or callback they hold. I want the same cleanup other activities are getting: the named platform constants and descriptive local names, with no change in behaviour. That way future readers can tell what each value and variable means.

Right now fix115Bug reads and writes the "version115_logout_reset" preference through getSharedPreferences with a literal 0 for the mode. The auto-login branch shows "自动登录不成功" through Toast.makeText with a literal 0 for the duration. Both literals line up with Android constants: 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing what the code does. Because MainActivity is a TabActivity, MODE_PRIVATE resolves without qualification. I'll write Toast.LENGTH_SHORT in full so it matches the Toast.makeText call around it.

In initTabHost the TabSpec locals are numbered tab7, tab5 and tab6, in that order, and none of the numbers match any tab's position or identity. I'll rename them after the constants they are built from: cloudTab for TAB_CLOUD, centerTab for TAB_CENTER, and communityTab for TAB_COMMUNITY. The anonymous SerializableInterface, whose comment says it controls the hint number shown on the bottom cloud-hospital tab, is called testSerializable1. I'll rename it cloudHintCallback. One thing must not change: the intent extra key "testInterfaceParceable". It is a string that SYDEYWiseCloudActivity probably reads back. Renaming it would break the handoff, and that is out of scope for a naming cleanup. The same goes for the tab tag strings, the order the tabs are added, the Intent flags, and setDefaultTab(TAB_CLOUD), which all stay as they are.

I considered a broader refactor, such as a helper that builds a TabSpec from a tag and an activity class. That would also remove the numbered locals. But it changes the structure of the method, and this effort is meant to be mechanical and safe to review. The other activities in the same sweep, such as RegistActivityTemp, GuidePatientCenterActivity and ResetPsdActivity, get the same treatment: literal toast durations become Toast.LENGTH_SHORT, a -1 result code becomes RESULT_OK, and numbered variables get real names. I'll keep MainActivity consistent with that and not introduce a new pattern only here.

Edge cases are few. The anonymous class keeps its serialVersionUID, and renaming the local that holds it doesn't affect serialization, since only the class and its fields matter. The preference file name and key strings are identical in the read and the write, and they stay the same, so users already on version 115 keep their reset flag. I should check that nothing else in the class refers to the old local names, though as method locals they shouldn't escape initTabHost. I also need to confirm the rename leaves no stray reference to tab7 in the addTab or setContent calls.

The results should be the same before and after, and tests should pin that down. After initTabHost, the TabHost should hold three tabs tagged TAB_CLOUD, TAB_CENTER and TAB_COMMUNITY, in that order, with TAB_CLOUD selected. The cloud intent should carry a "testInterfaceParceable" extra. fix115Bug should still log out once on version code 115 and then store false, so a second call does nothing. The toast durations aren't worth asserting beyond a successful compile, because the constant's value is fixed by the platform.